The video master list crashes or misbehaves on incomplete data. A master with no description or no products gets a row that is only partly filled in: the exception is caught and logged, and the fields after the failure are never set. The coupon dialog remembers the coupon index from an earlier dialog, so opening it for a master with fewer coupons, or tapping the default coupon, can throw. Countdown timers can also update or remove coupons in the wrong dialog. Rows should always bind fully, and coupon selection and expiry should act on the right, current list.

In `getView`, the whole bind sits in one try block. `getDesc().replaceAll("/r", "")` throws when the description is null. `getProducts().get(0)` throws when the product list is empty. Either exception jumps straight to the catch, which only prints the stack trace. So the name may be set, but the tags, the stars and everything after them keep whatever a recycled view last held. That is why a sparse master shows stale or blank data instead of crashing. I want these two expected gaps handled inline. A null description becomes an empty string. A null or empty product list leaves the price text empty. I keep the try/catch for anything else and narrow its comment to say so. I don't touch the price formatting itself, and a null price on an existing product still falls through to the catch.

In the coupon dialog, `motype` is a field, so it survives between dialogs. If the user picked index 3 for one master and then opens a master with two coupons, the `morenll` click handler calls `re.getCouponList().get(motype)` and goes out of bounds. When the list is non-null and non-empty, I reset `motype` to 0 if it is at or past the size. The list can still shrink after the dialog opens, because a timer's `onFinish` removes an entry. So the click handler also returns early when `motype` is no longer a valid index. That check calls `size()` on the list directly, so a null coupon list would still need a look there. I considered resetting `motype` every time a dialog opens. But keeping a valid earlier choice is current behaviour I have no reason to change, so I only clamp it when it is out of range.

The loop that finds the selected coupon, `status2`, calls `re.getCouponList().size()` without a null check. I fold a null check into the loop condition so that a null list leaves `status2` at -1 instead of throwing.

The countdown timer's anonymous class reads `timetv`, `re` and `couponAdapter` in `onTick` and `onFinish`. These are probably fields, or at least variables that get reassigned when another coupon row or dialog is set up. A timer created for one coupon can then finish and remove index `ps` from a different bean's list, or notify the wrong adapter. I capture all three into final locals just before the timer is built and use those inside it. Each timer then stays bound to the text view, bean and adapter it was created for. The existing lookup in `countDownCounters` keyed on `timetv.hashCode()` happens at creation time, so it keeps working as before.

Removing index `ps` still shifts later coupons down, and the existing comment already warns that saved indices may then point elsewhere. The new early return in the click handler only covers the case where `motype` falls off the end. It does not cover the case where `motype` now names a different coupon, so that behaviour remains.

Tests should pin down several cases. A row with a null description shows empty intro text, and its tags and stars are still set. A row with null or empty products shows an empty price. "99.00" still renders as "¥99". With `motype` left at a high index from an earlier dialog, a shorter coupon list opens with index 0 and clicking the default coupon does not throw. After a timer finishes and shrinks the list below `motype`, the click does nothing. A finishing timer removes from its own bean's list and refreshes its own adapter, even after a second dialog has been opened.